The bright display screen's code uses names that hide what things mean. The two menu button backgrounds are called menuBg1 and menuBg2, so a reader cannot tell which is the selected look and which is the plain look without tracing changeMenuBg. In the flashing warning, the AlertDialog.Builder is named dialog, which forces the click callback's dialog argument to be called dialog1. I want these names to say what they hold, so the menu-state and warning code reads correctly at a glance. How the screen looks and behaves must not change.

Right now init() loads bright_display_btn_bg1 into menuBg1 and bright_display_btn_bg2 into menuBg2. The only place that tells them apart is changeMenuBg. It first resets tvColor, tvTwinkle and tvSos to white text on menuBg1. If isToggle is true, it gives the passed TextView white text on menuBg1 again. Otherwise it gives that view menuOnColor text on menuBg2. So menuBg1 is the unselected background and menuBg2 is the selected one. I'll name them menuBgOff and menuBgOn so changeMenuBg reads as "reset everything to off, then turn one on". That also fits the comment near the call site about the button being drawn as off.

I'll keep the drawable resource names bright_display_btn_bg1 and bright_display_btn_bg2 as they are. Renaming resources would mean touching the drawable files and any layout or other code that references them, which probably exists and would need a search first. That is a wider change than this cleanup needs. Renaming only the fields keeps the edit inside this class. Both fields are private, so nothing outside the class can depend on their names.

In the twinkle branch, the builder is a local called dialog, and setTitle, setMessage, setPositiveButton, setCancelable and show are all called on it. Because that name is taken, the positive-button lambda's first parameter had to be dialog1. Renaming the local to builder matches what it actually is, and it lets the lambda parameter simply be dialog. The lambda body never uses that parameter; it calls ScreenBrightnessUtils.sosOff(), makes llTwinkle visible and calls screenTwinkle(twinkleVal). So the rename cannot change what the callback does. The title, message, button text and non-cancelable setting all stay exactly as they are. This is the same kind of naming tidy-up going on in sibling classes, such as the start(Context) parameters and the widget intents. None of it is meant to change behaviour.

Since this is purely a rename, the compiler catches any reference I miss, and I need to update every use of menuBg1 and menuBg2 inside init() and changeMenuBg. A useful test should pin the current menu behaviour so later refactors stay honest. After changeMenuBg(false, tvSos), tvSos should carry menuOnColor and the on background, while tvColor and tvTwinkle are white on the off background. After changeMenuBg(true, tvSos), all three should be white on the off background. For the warning, a test could check that the dialog cannot be cancelled, and that confirming it is what makes llTwinkle visible.